The login test helper in the pay package carries its own copies of the UI-driving code: casting views to EditText, looking up ids by name, clicking, and waiting for the activity to finish. That logic should come from the shared screen-test utilities so every screen helper drives the UI the same way and the copies stop drifting apart. How the helper logs in should not change.

LoginScreen currently builds a LoginActivity with Robolectric and fills the login and password fields by casting the result of findViewById(ResourceHelper.getId(a, ...)) to EditText and calling setText. A private click method performs the click on a named button and then calls Await.until("login", a::isFinishing), so every click also blocks until the activity is finishing. That mixes two steps and repeats helpers that the shared ScreenTest class in the ui package probably already has. I plan to static-import type, click and finished from ScreenTest, replace the field fills with type(a, id, text), and drop the private click together with the EditText, Await and ResourceHelper imports.

Because the private click also waited, I need an explicit finished(a) after each click. Otherwise the phone login's return of server.account(phone).openId could run before the login completes, and device() could return while the activity is still open. I'll also build the activity into a local in device() so it can be passed to both click and finished. I still need to confirm that ScreenTest's click only clicks and that finished waits for isFinishing the way Await.until did. If so, the test behaves as before: the account is created when missing, the same fields are filled, and both paths wait for the activity to finish.